The live-radio player fragment talks to the media service entirely in bare numbers: action strings like "100" to "103", broadcast types like 1000, 1001, 5001 and 3003, player states 0, 1 and 2, auth type 0, and a raw 0 for the shared-preferences mode. Nobody reading the fragment can tell what these mean without opening the service, and if the service ever renumbers a value the fragment silently drifts out of sync. I'd like the fragment to use the shared named definitions for all of these, with no change in behaviour.

Right now the fragment encodes its whole protocol with the media service as literals. The play/stop click handler checks `mediaStatusObject.mediaState==2` and sends action "101" or "100". `onCreateView` asks for the current state with "102". The broadcast receiver switches on 1000 and 1003 (load the media object), 1002 (status reply), 1001 and 3003 (force the state to 0 and redraw), and 5001 (network status), where it restarts playback with "103" if `AppState.didPlayedBefore` is set. `setButtonImages` switches on states 0, 1 and 2. Separately, `pinItem` and `setReminder` treat an `auth_type` of 0 as a guest, and two calls to `getSharedPreferences` pass a bare 0 as the mode.

None of this is wrong today, but it only works as long as every number matches what `MediaService` and `AppState` actually use, and the only record of their meaning is a scatter of comments. The media service already has named constants for these actions, replies and player states, and `AppState` has one for the unauthenticated mode. So the fix is to point every use in the fragment at those names. I still need to check that each constant's value equals the literal it replaces, because a mismatch would change behaviour without any compiler complaint.

The actions go through `Intent.setAction`, which takes a string, while the constants are ints, so I wrap them in `String.valueOf`. That gives the same text as the old literal. I could define string versions of the actions, but the service probably parses the action back into an int, so a second set of definitions would just reintroduce the drift I'm trying to remove. The switch statements need compile-time constants as case labels. That only works if the `MediaService` and `AppState` fields are `static final` primitives, so I need to confirm how they're declared. The fall-through from the play reply into the continue reply has to be kept exactly as it is.

For preferences, `Context.MODE_PRIVATE` is the named form of 0, so both `getSharedPreferences` calls behave the same. I need to make sure `Context` is imported in this file. The auth check keeps its shape: the default passed to `getInt` and the value it's compared against both become `AppState.NO_AUTH_MODE`. A missing preference still counts as a guest, just as it did with 0 on both sides.

Some things deliberately stay as they are. The "1" passed as `param_prog_type` in the share report is a server parameter, not part of the service protocol, so I leave it alone. The comments that describe "state 2", "types 1001 and 3003" and "auth type 0" also stay. They still agree with the numbers, but they're now less direct than the code, and they're a candidate for a later tidy-up. I'm not touching the null checks on `mediaStatusObject` or the `didPlayedBefore` handling.

A test should pin down that this is purely a renaming. Clicking the button while the state is playing should send the pause action, and in any other state it should send the play action. Creating the view should send the status request. A network-restored broadcast should send the continue action only when `didPlayedBefore` is true. The pause and error replies should move the buttons to the silent state, and each player state should produce the same visibility and icon combination as before. A small assertion that the constants equal the former literals would catch accidental renumbering in the service.